The confirmation dialogs on the record screens, such as JCoren067, check the user's answer against a bare 0. That hides the intent that only "Sim" saves a record. The checks should compare against Swing's named result for the yes answer, uniformly across the screens, with no change in behaviour.

In JCoren067 the save flow shows "Confirma Inclusão ?" or "Confirma Alteração ?" through JOptionPane.showOptionDialog with YES_NO_OPTION and the custom options "Sim" and "Não". It proceeds only when fecha == 0. With custom options, the return value is the index of the chosen option, so "Sim" at index 0 equals JOptionPane.YES_OPTION, and closing the dialog returns -1. Comparing to JOptionPane.YES_OPTION therefore keeps the same semantics. "Não" and closing the window both still skip AtualizarTelaBuffer and the insert or alter call. I could compare against options[0] instead, but that would mean mapping indices to objects, and the int constant reads like the dialog type already used.

The same literal check appears in JCoren065, 068, 071, 072, 076 and probably others, including the deletion confirmations, so I update them together. A test should pin that "Sim" triggers IncluirRegistroCoren067 or AlterarCoren067(1), while "Não" and closing trigger neither.